Confirming the location picker while the province wheel is still turning can save a province that does not match the city list on screen. Confirming should save the province and city pair that the city wheel actually shows. The account registration test needs to reproduce this. It must drag the wheels the way a user does, because setting positions in code does not behave the same way.

The profile test class has a private static `spin` helper. It finds a `WheelView` in the latest dialog and sends it an ACTION_DOWN at y 2000. It then sends ACTION_MOVE events 2 pixels at a time, up to 10000 of them, until `getCurrentItem()` equals the target, sends ACTION_UP, and asserts the final item. The registration test in the account test class needs the same helper. Calling `setCurrentItem` fires no scroll-finished event, so the city list is never rebuilt that way. Only a real drag exercises the path where the pickers' OK handlers read the cached province index instead of the live wheel position.

I'll move the helper unchanged into the shared `TestSupport` class and make it public, rather than copying it into a second test class. This file then drops its private copy and the `MotionEvent` and `WheelView` imports, which only the helper used. The existing `spin` calls here still need to resolve to the shared version, probably through a static import of `TestSupport`; I need to check that. The account test should pin down two cases. First, setting only the province wheel and confirming still yields "北京 东城". Second, spinning province to 1 and city to 2 yields "天津 河西".